The helper that checks whether a navigation app is installed has a misspelled name, isAvilible, and its parameter is called packagename in all lowercase. Sibling utility classes are getting the same cleanup of unclear names. I'd like the names corrected so the map-launching code reads plainly and no one has to guess what the check means. Behaviour should not change.

The private helper isAvilible takes a Context and a package name. It collects the names of the installed packages that this app can see, and it returns true only on an exact match. A null list counts as not installed. navigation calls it twice, first for "com.baidu.BaiduMap" and then for "com.autonavi.minimap". Both branches fire the same geo:0,0?q= intent with the encoded endName. The only problem is naming. "Avilible" is a misspelling, and "packagename" breaks camelCase. I'll rename the method to isInstalled, which says what it checks, and the parameter to packageName. The same kind of cleanup is going on in the other utility classes, for example mTAG becoming PREFS_NAME and str/flag becoming key/value, so this keeps them consistent.

The method is private, so the only callers are the two in navigation, and both get updated. No outside code can break. I'm leaving the logic alone, including the identical intents and the missing NEW_TASK flag. A test only needs to confirm that the installed and not-installed outcomes are the same as before for both package names, and that the return value for a given package name does not change.